The test that removes a station from my collection never checks what the collected row actually shows. The row could render blank or with the wrong fields and the test would still pass. It should confirm that the row for 滨江 shows that the station is ground-level ("地面").

Right now the test lays out the activity with Views.laidOut(a) and takes the first row after the list's header views. It long-clicks that row, confirms the dialog with btn_positive, and waits up to 5000 ms for stations.emptyView to become visible. That proves the removal flow works, but nothing checks that the row was filled in from the station's data. The collected station in the fixture is 滨江, a ground-level station, so its row should carry the "地面" label. That label depends on a specific station field being bound, which makes it a better probe than simply checking that some row exists.

I'll use Views.withText on the row with assertNotNull, matching the helper the other tests use. The assertion has to run before the long-click, because removing the row is what makes the list empty. The layout pass already runs before the row is fetched, so the text should be measurable. The fixture data is probably being reworked alongside this, since connector ids and prices change in the other tests. It still needs a look that 滨江 stays ground-level there.